Several tests that need the stub server started from modified seed data each carry their own copy of the same boilerplate. Each one reads the seed file, edits it, writes it to a temp file, sets the carjob.seed property, starts the server and clears the property. This repetition is noisy and easy to get wrong. Tests should be able to get the seed data, change it, and start the server from it in one step.

Right now downloadRules in UpgradeTest parses stubs/server/seed.json with fastjson and sets the update URL to a plain http apk address. It then writes the JSON to a temp file, points the carjob.seed system property at it, calls AppHost.startServer() inside a try, and clears the property in finally. MineListsTest, MessagesTest and EventTest repeat exactly this pattern. EventTest even wraps the rest of its body in the try so it can restart the server with the same seed after stopping it.

I'll move both halves into AppHost. One helper returns the parsed seed JSONObject, and an overload startServer(JSONObject) writes it to a temp file and scopes the property around the existing startServer(). Keeping the temp-file and property mechanism, rather than making the server take data directly, means CarServer itself doesn't change. Because the property is cleared right after the start, a later restart has to pass the seed again. EventTest's second start becomes startServer(seed), which lets its try/finally go away. In UpgradeTest the JSON, StandardCharsets and Paths imports are no longer needed. Files is still imported, and whether the rest of the test still uses it is worth a quick look. The existing assertions, such as the "下载地址错误" toast for the http URL, should behave the same and confirm that the modified seed still reaches the server.